The tab strip still binds only to RankBaseViewPager, so it can't sit above the general-purpose ReaderViewPager that other screens now use. It also reads the tab's gender through a getter on TabInfo, not the plain sex field. The strip should be bound to ReaderViewPager in its field, its setViewPager entry point and its class documentation. It should read the gender value from TabInfo's sex field when choosing tab icons. The point is that the strip works with the current pager and tab model.

Today PagerSwitchContainer keeps a public viewPager typed as RankBaseViewPager and imports that class. Its setViewPager entry point also takes a RankBaseViewPager. There it stores the pager, records lastScrolledPage from getCurrentItem, and checks for a null adapter. The class comment also names RankBaseViewPager. Two icon-setting paths switch on tab.getSex() to pick drawables such as R.drawable.S and R.drawable.T, with a null check on tab before each switch.

The need is to move the strip onto ReaderViewPager. I'll change the import, the field type, the setViewPager parameter and the Javadoc together, so the class is consistent. Adding an overload for both pager types doesn't make sense: the field has one type. A shared supertype would widen what callers can pass for no clear gain. Rather than keep the getter, I'll read TabInfo.sex directly in both switches. That assumes the field is accessible from this package, which I still need to confirm in TabInfo. The case values and drawables stay as they are.

I also need to check that ReaderViewPager offers what setViewPager and the listener wiring use: getCurrentItem, getAdapter, and page-change listener installation. Callers that pass a RankBaseViewPager, or that read the public viewPager field, will need updating. That's probably only some layouts and fragments, but I should look. A test should bind a ReaderViewPager with an adapter and check that the strip holds one child per page and tracks the current item. It should also check that tabs with sex values 1 and the others get the same icons as before.